The host-in participant model is named GarbeNiaInfo2. That name does not match the podhostin feature it belongs to, and several call sites already alias it as PodHostInInfo. It should carry a matching name everywhere it is used, including the data-binding classes. Its toString label should change with it, so the code reads consistently.

HostInfoBinding is an abstract binding. It holds a protected mRoomViewModel typed as app.model.GarbeNiaInfo2 and declares the abstract setRoomViewModel with that type. RoomInfoBinding overrides that setter, casts the variable to the same type in its variable dispatch, and reads it in its binding execution. Kotlin files in podhostin already import the class under the alias PodHostInInfo or Podcaster, which shows how awkward the current name is. I'm renaming the model class itself to PodHostInInfo2 rather than adding more aliases, so the name is right at its source. That means every reference has to move at once, or the build breaks. This includes the abstract setter here and its override in RoomInfoBinding, CurrentGarbeNia's podcaster field, the item classes, and the generated-style binding classes.

GarbeNiaDialog, GarbeNiaListItem and the parameter name garbeNiaInfo keep their names for now. Those can probably follow separately. The aliased Kotlin imports need only their target updated. Gson mapping depends on the @SerializedName annotations and property names, not on the class name, so deserialization should be unaffected. The toString prefix does change, so any test or log check that matches "GarbeNiaInfo(" needs a look. A test should check that binding a PodHostInInfo2 through setRoomViewModel still fills nicknameView.